The gift-to-a-friend dialog crashes in a few edge cases. If the first page of friends comes back successful but empty, it crashes. If a page request fails, the screen shows the empty state, but the previously loaded friends and paging offset stay behind. A later tap on the confirm button can then send the gift to a friend who is no longer listed, or crash on an out-of-range position. The dialog should handle empty results and failures cleanly. Confirm should do nothing when no valid friend is selected.

In the success branch with mLimitBegin == 0, the callback calls data.get(0).setSelected(true) without checking whether data has anything in it. An empty first page therefore throws before the adapter is set. I wrap that preselection in an isEmpty check. The rest of the branch keeps working: it hands data to mAdapter, attaches the adapter and sets mLimitBegin to data.size(), which becomes 0.

The general failure branch stops the refresh and load-more spinners, gives the adapter an empty list and shows mEmptyTv. It does not touch mFriendInfos or mLimitBegin, so the backing list still holds the old friends and the offset still points past them. The visible list and the data behind the confirm button no longer match, and the next load-more would ask for a stale offset. I clear mFriendInfos and reset mLimitBegin to 0 there, so the state matches what the user sees and the next request starts from the beginning.

In onClick for the confirm button, I read mAdapter.getSelectedPosition() once. If it is negative or not below mFriendInfos.size(), I break out before calling loversDressReq. I prefer this guard to trying to keep a selection always valid, because the adapter's selection and mFriendInfos can drift apart in more than one way. I still need to check how the adapter reports "no selection"; I'm guessing a negative value. Tests should cover three cases: an empty first page loads without a crash and shows no selection; a failure after a loaded page leaves the list and offset reset; and confirm after a failure sends no request.